Some item failures, such as a random fishing failure at low level, are only decided on the server, so the player is never told about them. Every failure should reach the player exactly once, whichever side decides it.

Today `sendFailureMessage` defaults its world to the player's own world, `field_70170_p`, and hands it to `sendMessage(key, world)`. That path probably shows the text only on the side the world belongs to. A failure that only the server knows about, like a failed catch, is then never shown. I could have each caller pass a different world, but the decision is cleaner inside the helper. I'll make the world nullable with a default of null. With no world, the message is sent only when the player's world is not remote (`field_72995_K` false), as a `TranslationTextComponent` through `func_145747_a`. The server then tells the player once, and the client side sends nothing, so there is no duplicate.

Callers that pass a world explicitly keep their current behaviour. Callers that relied on the implicit default now go through the server, which needs a look at every call site. A test should fish with a low level, a fixed seed and several clicks. It should check that each failure yields exactly one "info.fishing.failure" on the server player and that failures plus shrimp add up to the number of attempts. It should also check that a river still gives "info.fishing.cant_use_here".